ChangePasswordPresenter depends on a request type named `b_2` from package `f3`, and it triggers the call through a method named `a`. Neither name says what it does, so the password-change flow is hard to read and maintain. The presenter should refer to the request abstraction and its execute operation by meaningful names, with no change in behaviour.

Right now the presenter holds a lazily created `b_2<JsonElement, ChangePassResult>`. The lazy value comes from `getProfileStore().changePassword()`. When the user submits, the presenter builds a JSON body with the new password, the confirmation (`passwordConfirmation`) and the current password (`passwordCurrent`). It casts the lazy value to `b_2` and calls `a(body)`, then hands the result to `subscribeSimple` along with `CheckResultHandler` and `ErrorHandler`. The logic is fine. The problem is that the type and method names are unclear, and the code reads as opaque. The request class is being renamed elsewhere in the project to `app.network.request.Request`, and its method to `execute`, so this file has to follow. I'll update the import, the `Lazy` and `Function0` type arguments, the return type of `invoke`, and the cast and call site.

I'll keep the raw cast to `Request` as it is rather than tightening the generics, so this stays a pure rename. `changePassword()` in the profile store probably needs its return type checked to confirm it now declares `Request`. Other users of the old type also need a look. Behaviour should stay identical. A test should confirm that submitting sends the same three body properties through `execute` and routes the result to the same two handlers.